The fragment that manages the bookshelf, and the featured fragment's gender picker, send several events on the event bus. These are the selection count, the show/hide signal for the main screen's management bar, "remove all", and the male/female preference change. The bus's lookup is generic over the payload type, and these call sites give no type, so the code does not build cleanly. Each of these events should state the payload it carries, so the project compiles and listeners get the values they expect. What the events carry and when they fire should not change.

Today the bookshelf fragment posts events with a bare `LiveEventBus.get("KEY").post(value)`. It does this in many places. Tapping an item in manage mode posts "SELECT_SIZE". The remove button posts "MAIN_REMOVE_ALL". Entering or leaving manage mode posts "main_show". The select-all and invert handlers post "SELECT_SIZE", and so does the path that clears the selection. The featured fragment does the same with "CHANGE_MALE_LIKE" inside the GenderPopup callback. Each time the payload is a concrete value: `Pair(selectedCount, itemCount)`, `Pair(true, false)` or `Pair(false, false)`, or `true`.

The cause is probably that the bus's `get` takes a type parameter for the observable it returns. Kotlin does not infer that parameter from a later `.post(...)` in the chain, because inference does not flow back through the receiver of a chained call. That leaves the type variable unresolved. The fix is to give the type at each call site. "SELECT_SIZE" takes `Pair<Int, Int>`. "main_show" takes `Pair<Boolean, Boolean>`. "MAIN_REMOVE_ALL" and "CHANGE_MALE_LIKE" take `Boolean`. These match exactly what is already being posted, so the runtime payloads stay the same.

I considered two other options. One is a typed posting helper like the `observeEvent<DownloadEvent>("cache_status")` receiver helper this fragment already uses. The other is to type everything as `Any`. A helper would be neater, but it adds a new abstraction for what is a mechanical repair. It would also still need the type stated somewhere. Typing as `Any` would compile, but it hides the contract and pushes casts onto the receivers. Stating the real payload type at each call keeps the change local. It also documents what each key carries for anyone reading the sender.

The main edge case is that the bus is keyed by string, so nothing checks the sender's type against the receiver's. Whoever observes "SELECT_SIZE", "main_show", "MAIN_REMOVE_ALL" and "CHANGE_MALE_LIKE" needs a look to confirm they observe with the same types. A receiver expecting something else would fail at cast time rather than at compile time. I also want to keep the meaning of the "SELECT_SIZE" pair as it is. The first element is `selectedUrls().size` and the second is `booksAdapter!!.itemCount`, which counts every adapter item, recommended ones included. On the path that calls `selectedUrls().clear()` before posting, the first element is 0. The tvCancel-style exit paths do not clear, so they post the current selection count.

Beyond the bookshelf fragment, any other bare `get` on the bus elsewhere in the project probably has the same problem and should get the same treatment. The gender popup's "CHANGE_MALE_LIKE" post is one I already know about. A project-wide search for untyped `LiveEventBus.get(` calls is worth doing so none are missed. I am not touching the observers here beyond checking that their types match.

A test should check that, after toggling an item in manage mode, a `Pair<Int, Int>` observer on "SELECT_SIZE" receives the selected count and the full item count. It should also check that after the clearing path the first value is 0. Entering manage mode should deliver `Pair(true, false)` to a `Pair<Boolean, Boolean>` observer on "main_show", and leaving should deliver `Pair(false, false)`. The remove button and the gender popup should each deliver `true` to a `Boolean` observer. Above all, the project should compile with these call sites typed.